The menu activity, and the other screens and the game test, still cast every findViewById result to Button, ImageView, TextView and the like. Newer platform versions make findViewById generic, so these casts are redundant noise that lint flags. Drop them so the view lookups read cleanly.

In mainscreen's onCreate, play, share, about, freeapp, sound and exit are each fetched with findViewById and cast to Button. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern repeats in calculate() for the rating stars and text views, in MainActivity for imageshow, detailshow and the table layout, and in GameTest. I'll clean them all up together so the style stays consistent.

Removing a cast on a findViewById assignment is safe when the target has a declared type, because inference supplies the same type. A cast on the result of a call that is not generic must stay, since its declared return type does not change with the target. Examples are the ViewGroup cast on getChildAt and the BitmapDrawable cast in GameTest. Behaviour does not change. The existing tests that click play and check the picture should keep passing, and they confirm that wiring is intact.